Our binding classes set item text through several custom TextBindingAdapter helpers that live in different packages. The same simple job is spread across duplicate utilities. We want every item binding, AreaItemBinding included, to use the standard AndroidX data binding text adapter. Then one well-known implementation sets the text everywhere.

Right now AreaItemBinding.executeBindings checks the 0x3L dirty flags. If they are set, it passes the area name (or null when the area is null) to adapters.TextBindingAdapter.setText on nameView, after a cast to CharSequence. The bindings for settings, history, country code, tabs, servers and modules do the same thing, but through helpers from adapters, app.text, textbinding and app.databinding. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The call site stays the same except for the class name. I swap the import rather than writing a fully qualified call, to match the import style the file already uses.

The null case matters. The custom helper's handling of null is something I still need to check. I'm counting on the AndroidX adapter to set null text without crashing, and it probably also skips the set when the text is unchanged. A test should bind an Area with a name, then bind null, and check that nameView ends up with that name and then with empty text. Other callers of the old adapters need a look before those helpers can be deleted.